The order list has two problems. If loading more orders fails, the page counter has already moved on, so the next load-more skips a page and those orders never appear. Also, tapping the status label on any order starts payment, even for orders that are not awaiting payment. Load-more should retry the page that failed, and only unpaid orders should start payment.

The page number is probably advanced before the request is sent, and a fresh XSuperCallBack is built for each request. Success replaces the list when page is 1 and otherwise appends. The completion handler finishes either the refresh or the load-more, but it never undoes the page increment when no data arrived. So a failed load-more leaves page one step ahead. I plan to add a per-callback flag, loaded, that is set in onRequestSuccess. In the load-more branch of the completion handler, when loaded is still false and page > 1, I step page back. I prefer this to changing page inside an error callback because the completion handler probably runs for errors and for cancellations alike, so one check covers both. I still need to confirm that it always runs. Because the callback is created per request, the flag never carries over from an earlier request. The page > 1 guard keeps page from dropping below 1, and refreshes are left alone.

For the click handler, I will require tv_order_state and listOrder.get(position).getOrder_status() equal to "1" before setting order_no and starting payment. Calling equals on the literal avoids a crash when the status is null. Tests should check two things: a failed load-more followed by a retry requests the same page, and tapping the label on an order whose status is not "1" does nothing.